The VWAP algorithm schedules its market-open event (09:29:30) and its late-day event (15:39:30) in the fixed "EST" zone. During daylight saving time that puts them an hour off New York market time. Both should follow Eastern local time all year. Separately, grouping basket symbols by execution strategy crashes when a symbol has no VWAP data. Such symbols should just be skipped.

In scheduleAtOpen and scheduleAtClose I build a Calendar with TimeZone.getTimeZone("EST") and set fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) to 9:29:30 and 15:39:30. Java treats "EST" as a fixed UTC−5 offset with no daylight saving. From March to November the computed instants therefore land an hour late relative to the New York clock. That also shifts the "already passed" checks, which skip the open event or mark the close as executed, by the same hour. Switching both calendars to "America/New_York" makes them follow DST automatically. I prefer that to a manual offset adjustment or "EST5EDT", since the region ID is the canonical one and handles historical rule changes. I update the comment in scheduleAtOpen to name the new zone too.

In the strategy-grouping loop, status.getVwap() can return null for a symbol without VWAP data, and calling getExecutionStrategy() on it then throws. I map a null data object to a null strategy, and the existing strategy != null check already skips those symbols. Tests should check that in summer the open event resolves to 13:29:30 UTC and in winter to 14:29:30 UTC, and that a basket with a symbol lacking VWAP data groups the rest without error.